The library pages (my-library and reading-now) open books through their own copy of the open-book logic. That copy repeats what each reader fragment's openBook already does: cache the first e-book's file, then sync and open it. Because the two paths can drift apart, the pages should open books through the same handling the fragments use, so there is one behaviour to maintain.

Today libraryOpenBook is an extension on Fragment that returns a b50.p_2. It takes the offline book, the file, the cover string and the remote BooksPresentationModel. It picks the first EbookPresentationModel. If there is no e-book or no file, it launches the caller's open lambda in lifecycleScope. Otherwise it calls startCaching on an activity-scoped BookCacheViewModel, passing the e-book's access flags and the cover, and syncs only when invokeOnCompletion reports no error. OpenBookHandler already covers the same ground per kind. Kind 2 covers the my-library fragment through its SyncStarter, and kind 3 covers the reading-now fragment through its syncState continuation. The helper is probably redundant. It also uses its own activity-scoped BookCacheViewModel, while OpenBookHandler kind 2 takes the fragment's own bookshelfViewModel field.

I'll delete the helper and have both ReaderScreens build an OpenBookHandler with their kind. Each wraps it in a b50.p_2 that forwards all four arguments. The completion after caching goes into a callback class that launches the right starter per kind. Like the old helper, it must do nothing on a failed or cancelled caching. OpenBookHandler's class references move to the app.reader and app.reader.sync names. A test should pin three paths: no e-book or no file opens straight away, a successful caching opens once, and a failed caching opens nothing.